The settings radio row names its parameters title, isSelected and onSelectedChange. Callers elsewhere already pass text, selected and onClick, the names Compose's own selectable widgets use, so those call sites don't line up with this component. Its public parameters should follow that convention so it can be used like a standard radio item.

AppSettingsRadioItem wraps a RainbowListItem. It passes one callback both as the row's onClick and as the RadioButton's onClick, so the whole row is the touch target. Its parameters are title, isSelected and onSelectedChange. The sibling AppSettingsItem, the header call and NotificationsAndCallScreen are all being moved to a shared naming scheme in the same pass. Callers that pass text, selected and onClick will probably not compile against the current names. I rename the parameters to text, selected and onClick; selected and onClick match Material's RadioButton. I don't add aliases or overloads, because those would leave two spellings to maintain. Behaviour stays the same: text still goes to RainbowListItem's title, and onClick still drives both the row and the button. The modifier and subtitle defaults stay as they are.

The preview inside the file has to use the new names. Every other caller in the project still needs a look, especially any that pass the old names positionally or by name. A test should check that tapping the row and tapping the radio button each call onClick once, and that selected is reflected in the button state.